In the GoodsSingle03 goods list, items sometimes show the wrong price views after scrolling. A struck-through "original price" can appear on an item that has no discount. The main price can also stay hidden on an item that does have one. Each row should show only the price views that fit its own data, however the recycled row was shown before.

This adapter binds rows that BaseQuickAdapter recycles, so every view keeps whatever state the last bound item left on it. When getDiscountAmt() is empty, the code only swaps amt to getAmt(). It never touches goods_single03_item_discount_amt, and the comment even says that view is "left untouched". If the row last showed a discounted item, the strike-through price with the old amount stays visible. The reverse happens too. The discount branch hides the strike-through view when the regular amount is empty or not positive, and shows nothing again when it is valid. The main monkey view is set GONE in one branch but never set back to VISIBLE in the else branch that sets its text.

The fix is to set visibility explicitly in every branch. I make the strike-through view gone when there is no discount and visible when it gets text. I make monkey visible when it gets text. I set visibility in place rather than resetting everything at the top of convert, because it keeps each state next to the logic that decides it. I also fix the comment to say the view is hidden. The paint strike-through flag is set every time that view is shown, so it needs nothing more. A test should bind a discounted item and then a plain item into the same holder, and the reverse. Each time it should assert the visibility of both price views and the text of the one that is shown.